The mail list has no way to show an account's drafts that are being sent. The list should show each draft marked to send, newest first, with its recipients, any error and its sync status, so users can see progress and problems. Drafts still being edited should not appear.

To build each listed item I reuse DraftErrorLocalToEntityMapper, but it does not fit this use as it stands. It is declared as BaseMapper<DraftLocalDto, DraftError>, yet a draft in a sending list is often healthy and has no error to report. The attachment branch also reads dto.draftAttachments, while the draft's attachment list is named attachments elsewhere: the repository builds its query path from DraftLocalDto::attachments. I make the result DraftError? so a healthy draft maps to null, and the new builder can pass map(draft) straight into the item's draftError. I prefer this to adding a "no error" enum value, which every consumer of DraftError would then have to handle. I still need to check that the mapper's final branch returns null and that other callers accept a nullable result.

The branch order stays the same. Among the attachment checks, one INVALID, orphaned, or three-times-failed attachment is enough to flag the draft. It reports SEND_ATTACHMENT_FAIL while the draft is sending and SYNC_ATTACHMENT_FAIL otherwise. The Robolectric test should pin down several things. Only the draft marked to send is listed for its account, with its recipient. With no known job its status is STALLED, and another account's list is empty. It is probably also worth asserting that a clean draft's draftError is null.